The month-paging logic in the weight chart screen has a nested branch that calls `getDataUpdated()` in two places, which makes it hard to see when the next page is requested. Simplify it so it reads clearly, without changing when data is fetched or refreshed.

When `MONTH_CURRENT` is below `MONTH_LEFT-1`, the code increments it. It then checks whether it has reached `MONTH_LEFT -5`. If so, it checks again whether `isLast` is "0" and `isLoading` is false. Only when all of these hold does it increment `MONTH_CURRENT` a second time and call `callWeightApiMonth()`. Every other path ends in `getDataUpdated()`, once in the inner else and once in the outer else. Those two else branches do the same thing, so the nesting adds nothing. I can fold the three tests into a single condition joined with `&&` and keep one else that calls `getDataUpdated()`.

This is a pure restructuring. The double increment before the API call stays as it is, and so does the order of the checks, with `isLast.equalsIgnoreCase` still evaluated only after the month comparison. Two cases need to keep behaving the same. At the threshold month, either `isLoading` being true or `isLast` not being "0" must still lead to `getDataUpdated()`. Off the threshold, the method must also still call `getDataUpdated()`. A test should pin down that the page request happens only when all three conditions hold, and that every other case gives a plain refresh.